CreateContactMutation sends its variables through a shared InputAdapter helper instead of writing them itself. Like the other contact operations, it should write its own $input object, built from the input's own fields, so that each operation controls the JSON it sends.

Today serializeVariables in CreateContactMutation passes the whole mutation to InputAdapter.toJson with the custom scalar adapters and withDefaultValues. How that helper shapes the "input" object is hidden from the operation. The sibling operations (UpdateContact, RefreshContactExtracts) are moving to writing their variables inline, so this one should match. The input is a GarrotiaExtractInput, and that type can probably write its own fields through writeFields(writer). So I write the "input" name, open an object, let the input write its fields, and close the object. Then the InputAdapter import can go.

I am not routing through a new adapter object here. Update already reuses the same writeFields after toExtractInput(). customScalarAdapters and withDefaultValues are no longer used in this method. I need to check that writeFields leaves out absent optionals in the same way the old helper did, or the JSON shape sent to the server could change. A test should serialize a CreateContactMutation with present and absent optional fields and pin down the exact JSON of the input object.